In the Hearts board class, the counter for how many hands have been played is called `trick`, and the size limit on the score table is also named after tricks. A trick is really one card from each player. Every use treats the value as a round number: it picks the passing direction, indexes the running score columns, goes into saved games and drives the score sheet. The name misleads anyone reading or testing the code. Rename it so the public field and its comments say `round`. Gameplay, scoring and the saved-game byte format must not change.

Today the field `trick` goes up by one in `startRound`, after each deal. It is never touched when a single trick finishes. Taking `trick % 4` selects from `passOffsets` and `passNames`, so the passing direction cycles per round. `scores[i][trick]` is the running total column for the current round, where round 1 adds onto the zero column 0. `maxTricks` sizes that array at 100 columns. The value is also written to byte 0 of the saved state and decides how many score rows are saved and restored. Every meaning is "round". Even the comment on `passNames` says "each trick" when it means each round. The class also has a `startTrick` method that really does deal with tricks, so the two ideas sit close together and are easy to mix up.

The cause is plain misnaming, so the fix is a rename. Two other routes are possible: keep `trick` and add comments, or add a `round` alias next to it. I don't want either. Comments would still leave `b.trick` in tests and callers meaning something different from what it says. An alias would give two public fields that have to stay in sync. So I rename the field to `round` and the constant to `maxRounds`, and update the nearby comments to match. That includes the "trick total score" highlight comment, the scroll example in `drawScores`, and the layout and size comments in `restoreState` and `saveState`. `startTrick` and `turn` keep their names, because they really are about tricks and turns.

The main edge case is the save format. The same value still goes into `data[0]`, and the buffer length `5 + 28*4 + 4*(round+1) + 1 + potData.length` and the offsets are the same expressions under a new name. Existing saved data therefore restores the same way. The temporary decrement and increment around `drawScores` when `state == 3` has to move over exactly as it is. If one half were missed, the counter would drift after each game-over paint. Every index into `scores` has to be renamed together. That covers the moon-shooting check against 26, the forced 26 and 0 values, the running-total addition using `round - 1`, the `targetScore` test, the win check and `toString`. A single leftover reference would simply fail to compile, which helps catch it.

Because the field is public, other code that reads it has to change too. The tests that read or set `b.trick` need to use `b.round`: the new-game check, the round progression test, the game-over winner check, and the scoring and save/restore tests. In the round progression test there is a loop variable also called `round`. It compares against `b.round`, so that reads fine and doesn't clash. I should also search the rest of the project for any other reader of the old field, such as the canvas or the stats screen, and rename those too.

For tests, the behaviour should stay exactly as it is now. A new game should leave `round` at 1 with phase and subPhase at 0. Stepping through rounds 2 to 4 should show the expected pass receivers, and round 4 should skip passing. A moon shot should give the others 26 and push totals over the target. Saving, restoring and saving again should give identical bytes with a matching `round`, leader and turn.

Nothing else about the logic changes, so the risk is low. The gain is that the state model now uses the same words as the game's rules.